The MP3 writer crashes with a null-pointer error when its output stream was never opened and audio is written or the writer is closed. Encoding and closing should tolerate a missing stream. The encoder's native resources must always be released, even when a write fails.

Right now the write path calls out.write whenever the encoder returns a nonzero byte count, and the close path flushes the encoder, writes the flushed frames, and then closes out and the encoder, all inside one try. If out is null, which probably happens when opening the file failed, both paths throw a NullPointerException. If the flush write throws an IOException, control jumps to the catch, so neither out nor the encoder is ever closed. That leaks the file handle and the encoder.

I'll guard each out.write with a null check next to the existing encResult != 0 check. In close, I'll move the cleanup into a finally block: close out if it isn't null, with its own IOException catch, and then always call encoder.close(). Flush has to stay before close, as the existing comment says. Tests should cover a null stream on both write and close, and a stream that throws on write, and should check that the encoder still gets closed.